The native network bridge still relies on an unclear in-house HTTP call layer (httpcall's Call, Response and ResponseCallback) while the request helper is moving to Retrofit and Gson. NetworkModule must consume the Retrofit call types so requests from JavaScript keep compiling, dispatching and reporting responses.

NetworkModule currently takes the call built by HttpRequestHelper, returns early if it is null, and otherwise enqueues it with an httpcall.ResponseCallback whose onResponse logs the requestID and response.code(). HttpRequestHelper.createRequest is switching its return type to retrofit2.Call<ResponseBody> and now uses Gson for JSON bodies. That means the httpcall imports here no longer match what we are handed, and the anonymous callback type has to follow.

I swap the imports to retrofit2.Call and retrofit2.Response and enqueue a retrofit2.Callback<ResponseBody>. I write Callback fully qualified rather than importing it, probably so it can't clash with another Callback name in a React Native module. The onResponse signature keeps the same parameter names, so the body should carry over as is. I still need to check that the failure override matches Retrofit's onFailure(Call, Throwable), and that ErrorResponses handles a Throwable. A test should show that a null call still does nothing, and that a successful response logs its status code.